The two picker columns compute their width with an `(int)` cast on `widthPixels` that does nothing, because the value is already an integer. This clutters the code and draws redundant-cast warnings. I want it cleaned up without changing any column widths.

Both `leftView` and `rightView` get a width of `(int) widthPixels / 2 - 1`. The cast binds tighter than the division, so it applies only to `widthPixels`. It does not apply to the quotient. If `widthPixels` is declared as an int, which it probably is, the cast does nothing. The comment's example of 1080 px giving 539 px per column does not rely on integer division, since 1080 divides evenly by 2. Dropping the cast in both places keeps exactly the same arithmetic. I first need to check the declared type of `widthPixels`. If it were a float or a long, the expression would no longer compile as an int argument.

I don't want to rewrite the expression as `(int) (widthPixels / 2f)` or add rounding. That would only reintroduce a cast, and it could change results. The height line, `(int) (height / 3f)`, genuinely needs its cast, so it stays as is. A test should confirm that each column is 539 px for a 1080 px width and 539 px for 1081 px, so odd widths still truncate the same way.